The SpreadData constructor has a parameter named `thanks`, but callers actually pass a player index. The misleading name confuses anyone reading the constructor or its log output. The parameter and its documentation should say what the value really is. Behaviour stays the same.

Today the SpreadData constructor takes (data, spreadCount, thanks, label). It logs all four, with data passed through toString(), and then stores data by reference along with spreadCount and label. The third argument is never stored. It only shows up in the log line, and the javadoc says so. The name `thanks` does not describe the value, which is a player index. I am renaming it to `playerIndex` in the signature, the log concatenation and the javadoc. The log prefix "SpreadDataSpreadData" is odd, but I am leaving it as it is.

Because Java parameter names are not part of the call signature, callers compile unchanged. The type stays int and the argument order is the same. That makes this a pure readability fix alongside the other parameter renames in the project. A test would only need to confirm that construction still logs the same values and keeps the list reference. The non-null requirement on data does not change.